The fields in the note-item binding have misleading names. The view called `pinIcon` actually shows whether a note is a favorite. The one called `lockIcon` actually displays the note's attached image. Anyone reading or changing the adapter code gets misled by these names. They should describe what each view really does, in every binding class that uses them.

In BaseNoteBinding, the two ImageView fields are `pinIcon` and `lockIcon`, and the constructor takes and assigns them under those names. In NoteItemBinding, `pinIcon` is made visible from `noteIsFavorite`, and `lockIcon` is passed to `ImageLoader.loadImage` with `noteImagePath`. Neither name matches what the view does, so I'm renaming them `favoriteIcon` and `noteImage`. I'm keeping the constructor's parameter order and types as they are, so positional callers that pass `bindings[...]` stay correct without being reordered. The same cleanup applies in a few nearby places. NoteItemBinding's opaque `mboundView0` becomes `rootLayout`. BaseSelectLabelBinding's `rootView` is really a colour preview, not the root, so it becomes `colorPreview`.

This is a pure rename, so behaviour should not change. Any Kotlin or Java code that reads these fields by the old names will probably break and needs a search. The layout XML ids may also need to match if the bindings are tied to them. A quick UI check should confirm that favorite notes still show the icon and that note images still load.